The holding report screen has two problems. When a portfolio update is in progress, it shows an uncancellable progress dialog and keeps re-checking the status in the background. If the user rotates the device or leaves the screen, that polling keeps running against a view that no longer exists, and the dialog can be left behind. Separately, when two clients share the same name, choosing either one in the client spinner loads the same client's holdings. Polling should stop along with the screen's view, and every spinner entry should load its own client.

At present, when an update is pending, the fragment shows the non-cancelable dialog, builds a local final Handler inside the view setup, and posts a Runnable that re-posts itself every 5000 ms until the shared status changes. Nothing outside that block can reach the handler, so after onDestroyView the callback keeps firing and working with the old view and dialog. I am turning the handler into a field. I am also overriding onDestroyView to call removeCallbacksAndMessages(null) and dismiss the dialog. A fresh onCreateView after rotation runs the same check again and starts polling anew, so no state has to be carried over. I only dismiss when the handler is non-null. The handler and the dialog are both set in that same branch, so when the dialog was never shown the handler stays null. After a rotation, though, the field holds the old handler, so I should check that dismissing an already-dismissed dialog is harmless.

The spinner bug comes from onItemSelected. It reads the selected label and looks up the id with mapData.get(strName). A map keyed by name can hold only one id per name, so the later client wins. The clntid list appears to be filled in the same order as the spinner's items, so using clntid.get(position) gives each row its own id. I need to confirm that ordering where the lists are built, including any "All Members" entry at the top.

Tests should check two things. First, that two same-named clients resolve to different ids. Second, that rotating while polling leaves no pending callbacks and no dialog.